Tidy up small bits of noise in the auth repository. The token expiry check keeps a throwaway local date variable, and the user-info fetch binds the response body to a name that is then only null-checked. Simplify both spots without changing behaviour, so the code is easier to read.

The expiry check parses expiresAt with SimpleDateFormat, stores a fresh Date in currentDate, and returns whether it is after the parsed date. It returns true if anything throws. The local adds nothing, so I can return Date().after(expDate) directly. The result and the catch fallback stay the same. In the user-info fetch, userInfoResponse is read once and only to reach user. Chaining response.body()?.user?.let keeps the same null handling: if the body or user is null, saveUser is skipped and the last-fetch date is still updated afterward. I'll rename the lambda parameter from userDTO to user, since its type already says what it is.

This is cleanup only, in the same spirit as dropping redundant this@ qualifiers in the firmware repository. Existing tests should still pass unchanged. Useful ones would check that an unparseable expiresAt still counts as expired, and that a null body skips saveUser but still updates the fetch date.